The browse overview screen can't be wired to its view model. It needs a few things the view model doesn't offer: a readable UI state stream; a plain refresh; a refresh that re-syncs cloud metadata (new items, cloud marks) and then reloads; a "restore" answer to the cloud prompt that brings the cloud's records here; and a "not now" answer that shows the empty local library. The overview state is now a Java class built around a repository state (loading, empty, ready, cloud available, offline, not configured), so Kotlin code also needs a convenient way to update individual fields of it.

Right now StatusViewModel launches two bodies: `collectItems` at init, which runs for the model's lifetime, and `refreshList` on every `reload`. Both are private extension functions on StatusViewModel declared inside the class, and so is `resolveLabel`. `refreshList` writes the state with `copy(isLoading = ..., message = ...)`. The overview state it should now be writing is BrowseOverviewUiState. That class has a RepoState, a repo name, cache bytes, an `isRefreshing` flag, restore progress counts and a UiMessage, and it is written in Java, so there is no `copy` with named arguments to call.

I'll move the bodies of `collectItems` and `refreshList` out of the class as functions that take the view model as a parameter, and launch them as `collectItems(this@StatusViewModel)` and `refreshList(this@StatusViewModel)`. That matches how the restore side now keeps its coroutine bodies: top-level functions such as `loadRemoteStatusJob(viewModel)`. I'll make `resolveLabel` an internal member rather than a private extension, since code outside the class probably needs it once those bodies live elsewhere. I still need to check where the moved bodies land and that they write the new state shape (`isRefreshing` rather than `isLoading`). The imports change with this: `Loading` now comes through `RepoState`'s companion, and RepoState and UiMessage are brought in.

The screen's surface is `uiState`, which exposes `stateFlow`, and `refresh`, which simply delegates to `reload` rather than duplicating it. `refreshFromCloud` and `restoreFromCloud` each launch one suspend body (`resultStateUpdate`, `countStateUpdate`). Their names are unclear, and I need to confirm they do the re-sync-then-reload and restore-then-reload their doc comments promise. `dismissCloudPrompt` only sets the repo state to `RepoState.Empty` and leaves everything else alone. To support all of this I'll add a `BrowseOverviewUiState.copy` extension. Every parameter defaults to the current field, and it rebuilds through the Java constructor in declaration order, which is the same approach the restore side uses for RestoreUiState.

The risky part is that hand-written copy. If two parameters are passed in the wrong order, for example `restoreDone` and `restoreTotal`, the compiler won't catch it when the types match. A test should pin that `copy` with a single named argument changes only that field and round-trips every other one. It should also check that `dismissCloudPrompt` moves the state to Empty while keeping the repo name, cache bytes and message, and that `refresh` behaves exactly like `reload`. Any other file that calls `collectItems`, `refreshList` or `resolveLabel` through the old extension form needs a look.